The brain model's event manager accessor is being renamed to reflect that the object is an event store. The paste parser still calls the old accessor. It needs to use the new name so the paste code keeps compiling and stays consistent with the rest of the model API.

Both private constructors of ThoughtXmlPasteParser get their event object by calling brainSession.getModel().getEventManager(). They store it in the eventManager field and then read the attribute table from it through getAttributeTable(). The model side is moving to a getEventStore() accessor, so these call sites have to follow. The returned object is still used the same way, since getAttributeTable() is still called on it right afterwards. That means the type probably keeps that method, though I should check what getEventStore() returns and whether it still fits the eventManager field's declared type.

I'm keeping the field name eventManager for now and only changing the accessor call. Renaming the field as well would touch every use in this parser for no change in behavior. Other callers of getEventManager() across the project probably need the same update, and I still have to find them. There is no new behavior to test. Existing paste tests should simply compile and pass, with the attribute table still resolved correctly in both the trial-run constructor and the progress-tracking one.